Hiding the soft keyboard is done through several differently named helpers across screens: ActivityHelper.prepare, hideSoftKeyboard, hideKeyboard and CommonUtils.hideSoftInput. The password-change screen should use the same single shared keyboard helper as the other screens, so behaviour stays consistent and one name is maintained.

The password check on this screen takes the old, new and confirm passwords. When one of them is blank, it calls CommonUtils.hideSoftInput with the activity and the rl_old_password container, then requests focus on the matching field. If the new and confirm passwords differ, it shows a toast instead. The other activities are moving from the various ActivityHelper calls to CommonUtils.hideKeyboard. This screen is probably the only caller of the older hideSoftInput name, so switching it lets the keyboard helper live under one name.

Unlike those screens, this one passes a view. So the shared helper needs a variant that takes the activity plus a view, and I keep passing the same rl_old_password view in all three branches. I still need to check whether hideSoftInput or ActivityHelper has callers anywhere else before dropping them. A test should confirm that each blank field hides the keyboard and gets focus, and that the mismatch toast "两次输入的密码不同" still appears.